The API URL providers in the DI layer currently build the URL themselves by constructing an OTAGeoUrl per environment. I want every provider of the "ApiUrl" binding to get its value from one shared resolution point in the DI providers package. That way all modules agree on how an environment maps to a URL.

Right now `providesApiUrl` in `UrlProvider` takes the `@Named("Environment")` string and returns `OTAGeoUrl(environment).url()`. `UrlModule` does the same, except its provider returns a nullable `String?`. Its comment warns that consumers of "ApiUrl" must handle null. So the environment-to-URL logic is repeated across modules, and every one of them depends on `garnofen.core.network.OTAGeoUrl` directly. I would rather route both through a single top-level function in `garnofen.core.di.providers`. Then the mapping has one home and the modules stop importing the network class.

The provider's signature, its `@Named("ApiUrl")` and `@Singleton` annotations, and the environment parameter all stay as they are. Only the body and the import change. One thing still needs a check. `UrlProvider` declares a non-null `String`, so the shared function's return type has to fit that. `UrlModule` still allows null. A test should pin down that for the same environment input, both providers return exactly what `OTAGeoUrl(environment).url()` used to return.